There is no automated test for the "buy now" path, where a user opens a dish's detail page and taps buy instead of adding the dish to the cart. That flow should open a purchase screen for that one dish, let the user change the quantity, show the total and the savings, and place an order. It must not touch the shared cart. We want this covered so regressions are caught.

The existing tests in FavTest cover the cart flow through helpers like cartWith and cart(). The immediate-purchase route from FavProductDetailsActivity via btn_buy into com.gartelor.controller.FavCarActivity has no test. I want a test that drives the route end to end. It picks dish index (1, 0) from the menu and waits until the detail title reads 香辣鸡翅. It taps btn_buy and checks that the buy screen opens with that title and an initial total of "应付金额：￥42". I use the fully qualified FavCarActivity name because CarActivity is the cart screen already used elsewhere in the tests, and the name keeps the two distinct.

Quantity changes are the part most likely to break, so I tap car_adds twice, with settle() in between so the clicks don't race. Then I pin the resulting text: total "应付金额：￥106", savings ",已省￥20", and count "共3件商品". After btn_submit I check that OrderPayFavActivity opens. The last entry in Db.orders should have num 3 and amount 106.0, and the pay screen should show "106.0元". The final assertion matters most: cart().size() must be 0. Buying directly should never put anything into the regular cart. I wait on text instead of asserting at once because the screens probably update after async calls.